The dialog box misbehaves in several ways. Line splitting in both the wrapped and scroll modes can keep looping past the end of the text when the string is empty or ends in a newline. A scrolling line is painted in whatever colour is current at paint time, not the colour it was set up with. It also never notices when it has scrolled fully off screen. Paged text prints colour-control characters instead of applying them. It also forces the clip back to a fixed full-screen rectangle, which breaks callers that had their own clip set.

Both line-splitting loops end with the condition `bytePos < text.length() || lineStart >= bytePos`. The second clause keeps the loop going whenever `lineStart` has caught up with `bytePos`. That is the state right after a newline has just been consumed, or at the very start of an empty string. When this happens at the end of the text, the loop goes around again with `bytePos` already at `text.length()`. It probably reads past the end or never finishes. The plain `bytePos < text.length()` bound is enough, because the last fragment is added after the loop by the `substring(lineStart, bytePos)` call anyway. An empty string or a trailing newline should then give a final empty line rather than a fault.

In scroll mode the paint code sets the colour from `currentColor`. That value can change between setting the text and painting it, so the ticker's colour drifts. I'll capture the colour into `lastColor` when the scroll text is set and paint with that. I need to check that `lastColor` is declared as a field and not written anywhere that would interfere.

The scroll paint also has no notion of completion. After drawing, if `currentX` is below zero, the end of the line has gone past the left edge. I'll then put `scrollOffset` back to `x + width` so the text re-enters from the right, and set `finished` so callers can react.

In paged mode, a tab character (0x09) in the text is currently drawn as a glyph. I'll treat it as a colour escape instead. The character after the tab is read as a single decimal index into `palette`, the colour is set from it, and both characters are skipped. Anything before the first escape keeps the existing red default.

The clip handling in paged mode is also wrong. It restores a hard-coded 320x240 rectangle on both exit paths, which wipes out any clip the caller had set. I'll read `getClipX/Y/Width/Height` before narrowing the clip and restore exactly those values on both the early return and the normal end. A fixed size is the wrong choice because the caller's clip is what actually needs to survive the call.

Tests should cover:
- splitting of empty text and text ending in a newline, in both modes, finishing with the expected line counts;
- a scroll line keeping its set-up colour after `currentColor` changes;
- `finished` being raised and `scrollOffset` reset once the line leaves the screen;
- a tab-plus-digit sequence switching colour without drawing anything;
- a custom clip being intact after paging, on both exit paths.